Code outside this module has no way to update a match's favourite and notification state in the My VI matches database. The only existing helper is internal and needs the DAO and the match ID passed in. Callers should be able to hand over just a Match and have the stored row kept in step, off the main thread, without worrying about the DAO or a missing ID.

Right now the only helper is the internal updateMatchFavoriteAndNotification(myViMatchesDao, match, matchID). It probably writes the match's flags, starting with match.isFavorite, for the given ID. Callers need the DAO and a non-null ID, and nothing decides whether a row should be written or removed. I want a public overload with the same name that takes only a Match and launches on Dispatchers.Default. It reads the DAO from MyViMatchesRoomDatabaseHandler. If the DAO or match.id is null, it logs through MyViMatchesRoomDatabaseHandler.log with a cause-specific message and stops. Reusing the internal helper keeps the actual write in one place.

The database work then runs in a separate CoroutineScope on Dispatchers.IO and calls dao.getMatch(matchID). If there is no row, it writes one. If the stored row has both isFavorite and isNotificationsEnabled set, it calls deleteMyViMatchByMatchID. Any other stored row is written again like a new match. Because the IO work runs in its own scope, the returned Job neither waits for it nor cancels it, so callers and tests cannot use that Job to know when the write is done. A test should check stored state for a null DAO, a null ID, a missing row, a row with both flags set (deleted), and a row with only one flag set (rewritten). Each case should wait on the database, not on the Job.